The JSON adapters, including the null-safe wrapper, are written against an in-house `linkedlist` JSON layer. Its readers, writers and option tables don't line up with the Moshi API the rest of the code expects. The adapters should work directly with Moshi's `JsonAdapter`, `JsonReader` and `JsonWriter`, so that null handling and delegation behave the same through standard Moshi.

Today `NullSafeAdapter` extends the `linkedlist` `JsonAdapter` and overrides `read(JsonReader2)` and `write(JsonWriter2, Object)`. On read, it checks `peek()` against a bare integer 9, which a comment says marks a JSON null. When it sees that, it calls `skipValue()` and returns null. Otherwise it defers to `delegate.read`. On write, a null object goes to `nullValue()`, and anything else goes to `delegate.write`. Those method names and signatures don't override anything on Moshi's `JsonAdapter`, so the wrapper has to be moved over along with the generated model adapters. Those adapters are already switching their imports to `com.squareup.moshi`, and two of them their `options` to `JsonReader.Options`.

I'm renaming the overrides to `fromJson` and `toJson` and declaring `throws IOException`, since the Moshi methods are declared that way. The magic 9 becomes `JsonReader.Token.NULL`, because Moshi's `peek()` returns an enum and not an int. I keep `skipValue()` and don't switch to `nextNull()`, so that how the null token gets consumed stays as it is. Tests should check three things. A JSON null yields null and the reader moves on to the following value. Non-null input reaches the delegate. A null write emits a JSON null without calling the delegate.